The composable lambdas in this file, and the lazy-list item renderers elsewhere in the app, drive the Compose composer through calls with unclear one- or two-letter names. One call skips the rest of a group when nothing has changed. Another opens a keyed replace group that a later `r(false)` or `r(true)` closes. Reading or auditing the group pairing is hard because the names say nothing about what they do. I want these call sites to use the Compose runtime's descriptive names, with composition behaviour and group keys left exactly as they are.

Most variants in `RequestReviewLambda` follow the same pattern. It checks whether it must compose. If so, it emits its content. Otherwise it calls `composer.W()` to skip to the end of the current group. Several variants also open a keyed group with `composer.c0(key)` and close it with `composer.r(false)` before returning. The 2059634226 branch nests two of these. The outer group holds an inner group keyed 660488719 or 660957780, depending on whether the boolean read through `composer.j(kf.f_2.a)` is true. The file imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` to make those names resolve. Nothing is broken at runtime. The problem is that a reader cannot tell from `W` or `c0` what the composer is being asked to do. Checking that every opened group is closed on every path means remembering what each letter stands for.

The fix is to call the composer by its real API names. `skipToGroupEnd()` replaces `W()`. `startReplaceGroup(key)` replaces `c0(key)`. Each key is passed through unchanged. The keys are what the slot table uses to match groups across recompositions. Altering any of them would reset remembered state such as the measured-size state in the 2059634226 branch, so every integer has to stay exactly as it is. Once the calls resolve as member functions, the `W` and `c0` imports are no longer needed and should be dropped. I still need to confirm that the `Composer` type the lambdas cast to declares both methods, so that nothing quietly falls back to some other overload.

I considered renaming the closing `r(...)` calls in the same pass. I am keeping this step to the two names above. `r` is called with both `false` and `true` in this file, including the `r(true)` after `Board`. That deserves its own careful check rather than being folded into a bulk rename. The comments that describe the pairing still say "c0" and "r(false)". They remain accurate as a description of which call closes which group, but probably should be reworded once the closing call gets a readable name too.

The same two calls appear across the lazy item renderers: `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `ImageItemContent`, `LazyItemContent`, `LazyAssistantItem`, `LazyTextItem`, `LazyTextItem2`, `LazyLabelItem`, `TradeItemContent` and `LazyItemContentLambda`. Those call them on a `ComposerImpl` or similar. They need the identical rename, with each item key preserved, so the codebase uses one vocabulary. Other files with the same pattern likely exist and should be found by searching for the old calls.

The edge cases are the nested and conditional groups. In the 2059634226 lambda, both branches must still open their inner group and close it before the outer `r(false)`. The false branch opens 660957780 and closes it immediately before computing `f0.h2_2.g(modifier)`. That ordering must not move. The 625803761 and -1066130553 lambdas open a group unconditionally and close it after computing the result. They should keep that shape with no early return in between.

A test should pin down that behaviour is unchanged. The skip path should still leave previously composed content in place. Recomposing the 2059634226 lambda with the local value held true should keep the same remembered state, which shows the key survived. Flipping the local value between true and false should swap the inner group cleanly without a group-imbalance error. For the lazy item renderers, scrolling and recomposing a list should keep per-item remembered callbacks stable.